The local database class no longer builds against the current memo model and the shared query helper. The memo model now keeps its remark in a field named after the "beizhu" column and its picture bytes in an imageData field. The helper's query functions are now reached through its companion object rather than as plain statics. Until the class matches, memos, unit and lesson listings, and new lesson and unit ids are unavailable. The class should compile again and behave exactly as before: same queries, same null handling, same id rule.

Today `LocalDatabase` turns a memo row into a `MyMemo` by reading the text column, then the "beizhu" column into `remark` and the "image" blob into `image`. Everything else in the class goes through static helper calls: `AppHelper.queryList` for memos, unit order, the lesson join and a unit's lessons, and `AppHelper.queryMaxValue` for the id generators. Both sides of that contract have moved. `MyMemo` now names those fields `beizhu` and `imageData`. `AppHelper` exposes `queryList` and `queryMaxValue` on its `Companion`. So every one of these references is a dangling symbol, and the class fails before any query logic matters.

The fix is mechanical. I point the memo mapping at the new field names and route each helper call through `AppHelper.Companion`. I could instead add static forwarding methods back onto `AppHelper`, or alias accessors on `MyMemo` under the old names. Either would keep this class untouched, but it would leave two spellings of the same API alive and hide the rename from every other caller. Other classes are already moving to the `Companion` form for `queryList`, `queryOne` and `executeUpdate`, so following suit keeps the call sites uniform. The field rename also lines up `beizhu` with the column it is read from, so the existing comment about the remark living in "beizhu" stays accurate.

Behaviour must not drift while I do this. The SQL strings, the parameter arrays and the `CursorMapper` variants (3 for memos, 2 for unit order, 1 for the lesson join, 0 for a unit's lessons) all stay as they are. `lessonsOfUnit` still returns null when the query yields null, and otherwise re-sorts with `ItemComparator(1)`. In `listUnitsWithLessons` the null check on the second query still guards the loop, so units without lessons are still left out. `nextLessonId` and `nextUnitId` stay at the maximum plus one. The "beizhu" and "image" column names must keep their spelling even though only the Java fields change. A null blob should simply carry through to `imageData` as it did to `image`.

Beyond this class, anything else that reads `MyMemo.remark` or `MyMemo.image` probably breaks the same way: adapters, memo editors, the code that writes memos back. I still need to search for those. The same goes for static `AppHelper` calls elsewhere. Some callers seem to use other helper names, such as `executeUpdate` and `executeBatch`, without going through `Companion`. I need to check how those members are really exposed before assuming one form fits all.

A test should pin the mapping and the id rule. A memo row with text, a beizhu value and an image blob should come back with `text`, `beizhu` and `imageData` filled from the right columns. With the highest lessonId at 12, `nextLessonId` should give 13, and `nextUnitId` should follow the same rule. `lessonsOfUnit` should keep its order, by lessonOrder and then lessonId, and `queryMemos` should return every stored memo.